The contact hand-off through DataTransUtils no longer compiles in the single work-and-account screen. Its take() and put() calls do not match the helper's current signatures. The screen must build again and behave as before. Contacts passed in on launch must arrive in onCreate, and a null or empty returned selection must still close the screen.

This activity passes contacts through DataTransUtils instead of the Intent. launch calls put<List<ContactEntity>>(contacts) before startActivity, and onCreate reads them back with take() as List<ContactEntity>?. The onActivityResult branch for this.requestCode also uses take(), and it calls finish() when the list is null or empty. The helper's signatures have probably changed. take() now seems to need a type argument that the compiler cannot infer, because an `as` cast does not drive inference. put also no longer accepts the explicit type argument.

I'll write take<Any>() and keep the existing nullable cast. That leaves the current casting and null handling exactly as they are. take<List<ContactEntity>>() would just move the same unchecked cast inside the helper. For put, I'll drop the type argument. I still need to confirm two things in DataTransUtils. First, that take<Any>() still yields null when nothing was stored, because the finish-on-null path depends on it. Second, that put still accepts null, because the personal open methods leave contacts null. The same take<Any>() form has to go into every fragment and dialog that reads contacts this way. A test should check that a list put in launch comes out in onCreate. It should also check that an empty or null result finishes the activity.